The date-picker callbacks take their parameters as arg0 through arg3, so a reader can't tell which one is the year, month or day. Give them names that say what each carries, keep behaviour the same, and make the other date listener match.

Right now the anonymous DatePickerDialog.OnDateSetListener overrides onDateSet(DatePicker arg0, int arg1, int arg2, int arg3). It puts arg1 into Calendar.YEAR, arg2 into Calendar.MONTH and arg3 into Calendar.DAY_OF_MONTH, then calls updateDate(). Nothing is wrong with how it works. The generic names just make a mix-up easy to miss, and they hide that the month passed to cal is the picker's value as it arrives, with no adjustment. I'm renaming the parameters to view, year, month and dayOfMonth and leaving the logic alone.

I'm not changing types or order, and I'm adding no conversion, so the override signature still matches the interface. The listener in MyBookActivity has the same arg-style signature, so I'm renaming it the same way to keep the two consistent. A rename can't change behaviour. The only thing to confirm is that it still compiles and that picking a date still moves the calendar to the same year, month and day before updateDate runs.